The hand model's geometry code has accumulated noise that makes it harder to read and review. One helper builds a scaled array of the relative measurements that nothing ever uses. Every predicted finger position is converted from double to float by boxing it into a Double and unboxing it again. Several methods also store a point in a local only to return it on the next line. I want this cleaned up with no change in behaviour, so that the prediction math for the ring, pinky, index, thumb and middle fingers reads plainly and is easier to check.

Right now the method that fills a RelativeMeasurement sets RP3 and then builds a local double array, dists, holding the distances divided by maxValue, the angles divided by 360, the RP values and the RPD values divided by maxValue. Then it returns rm. The comment above the array already says it is built and not returned. It is dead code, and the only thing it does at runtime is some divisions and an allocation. I'll delete it along with its comment. The returned object doesn't depend on it, so callers see nothing different.

Most of the noise sits in the predicted-position blocks: ring and pinky from the middle finger, index and thumb when the pinky is set, and thumb and pinky in the fallback branch. The helper that returns the rotated point near the thumb and the one that computes the middle position from the index have the same pattern. Each coordinate is a float position plus a double factor times a Double component, and that double result is wrapped with Double.valueOf and then unwrapped with floatValue(). A plain (float) cast narrows a double in exactly the same way, so I'll use the cast everywhere. The arithmetic inside the parentheses stays as it is, with the same operands, the same constants (NF_RD_middle, NF_RD_ring, NF_RD_ring_index, NF_RD_ring_thumb) and the same tp_relD_finger and ti_relD_finger factors. The resulting floats should be bit-identical.

The m1, mPinky, mRI and mMT arrays are still declared as Double[] and are auto-unboxed inside the expression. Changing them to double[] would be a sensible next step. I'm leaving them alone here to keep the edit mechanical and easy to verify. Unboxing a null element would throw, but every element is assigned just before it is read, so that risk is the same before and after.

In the two small helpers I'll return the rotatePoint result and the new PointF directly rather than through the rotP and middlePos locals. The same kind of tidying belongs in the neighbouring classes. Utils.rotatePoint casts r.x and r.y to float even though they already are floats, and it and transformPoint keep a result local just to return it. CalibFragment and DemoFragment hold the view in a local before returning it. MFCRecognizer's orderTouches sorts into a List and then copies it into a new ArrayList. There the sorted list can simply be typed as an ArrayList and returned. The default RelativeMeasurement built before the if/else is overwritten on both branches, so it can become a plain declaration, and a stray second semicolon can go. The comment in that method notes that chordBasis is always set beforehand by preProcess. I'm not touching that logic.

The edge case that matters is whether the cast rounds the way floatValue() does. Double.floatValue is defined as a narrowing primitive conversion, so it rounds the same and handles NaN and infinities the same. One detail: in rotatePoint, r.x and r.y were already floats, so dropping the casts changes nothing.

A test should pin down that behaviour is unchanged. It should feed fixed middle, ring and pinky positions through each branch of the position prediction (middle and ring known, pinky known, and the remaining case) and assert that the predicted PointF coordinates match values captured before the cleanup. It should also run GetRelativeMeasurements on three fixed points and compare every field of the returned RelativeMeasurement. Since rotatePoint depends on android.graphics.Matrix, these probably need to run on a device or under a framework shim.